The Robolectric driver for the driver app cannot carry a logged-in driver through going online. Home refuses to start taking orders unless the manifest's permissions and drawing over other apps are allowed, and the driver has no way to allow them. Checking only the most recent toast breaks when several toasts appear in a row. The back key also skips the Activity's own key handling, so a check that Home blocks back cannot be trusted. I want tests, and the interactive start (through a new `grant` command), to allow permissions, find any toast that was shown, and press back the way a device does.

Right now AppDriver offers lastToast(), which reads ShadowToast's latest toast. It returns its text, or digs into the custom view when utilcode draws its own layout. back() calls the OnBackPressedDispatcher for a ComponentActivity and onBackPressed() for any other Activity, then settles. Nothing in the driver grants permissions. So a Home test that taps rewardCard and then "确认出车" probably stops at a permission or overlay check before the app ever contacts the backend.

For permissions I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and pass them to shadowOf(app()).grantPermissions. That follows the manifest rather than a hand-kept list like the array just above, so it stays correct when the manifest changes. NameNotFoundException should never happen for our own package, so I wrap it in an IllegalStateException. Overlay permission is a system setting, not a runtime grant, so I set it through ShadowSettings.setCanDrawOverlays(true). The AppStart console gets a "grant" command that calls this and then settles.

I replace lastToast with toastShown(text). Only the latest toast is visible today, and when a login flow raises two toasts the first one is lost. The new check asks ShadowToast.showedToast first, then walks every toast from getShownToasts and compares the text found in each custom view. That keeps support for utilcode's views. The LoginTest assertions move over to assertTrue(toastShown(...)).

For back, going through the dispatcher never reaches a dispatchKeyEvent or onKeyDown override. That is probably where HomeHostActivity stops back while the driver is online. Sending KEYCODE_BACK as an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent is what Android does. Both events are needed, because the framework acts on key up. The new HomeTest should check that after going online the signed-in and online flags are set in the backend, action_text reads "听单中", and pressing back leaves HomeHostActivity on top and not finishing. A second test should check that missing documents bring up the "前往补充" dialog and the driver stays offline.